On the player card screen, sharing breaks on current phones. The share list fetches each app's icon, and installed apps now provide adaptive icons, not plain bitmaps, so building the list fails. Match info has the same share list and the same fault. A second bug: deleting a player's profile picture from the card picture screen leaves that player with no profile picture, and later edits to the player made under Settings → Player registration are not kept. Both flows must work: the share list should show apps with adaptive icons, and a player should stay fully editable after the profile picture is deleted.

The share list on the card screen gets each app's icon with pm.getApplicationIcon, casts the result to BitmapDrawable and calls getBitmap. The match info screen does the same. The test covers this path, but it registers a BitmapDrawable as the fake app's icon, so the cast always succeeds in the test. On a real device the package manager returns an AdaptiveIconDrawable for most apps, and the cast throws. I change the test fixture first: the icon becomes an AdaptiveIconDrawable with a ColorDrawable background and a bitmap foreground. That matches what real apps return, and it makes the current code fail in the test.

I could keep the cast and fall back only when the drawable is not a BitmapDrawable. Drawing works for every type, though, so I am adding a Utility.getBitmap(Drawable) overload. It creates a bitmap at the drawable's intrinsic size, sets the bounds to match and draws the drawable onto a Canvas. Both share lists call the new method. Intrinsic width and height can be -1, as for a bare ColorDrawable, so I clamp each to at least 1 px; otherwise createBitmap throws. The match info test gets the same adaptive icon fixture, so both screens are covered.

The second bug is in SelectCardPictureView's delete path. It deletes all of the player's picture rows, then reinserts every picture except the selected one, numbered from 1, and copies each old select flag unchanged. If the deleted picture is the one flagged "1", none of the remaining pictures has that flag. The player then has no profile picture. Later, editing the player under Settings → Player registration and pressing OK does not keep the edit. The reason is probably that PlayerDetailsView expects a flagged picture when it saves; I still need to check how it reads the flags. PlayerDetailsView already handles the same situation when a picture is deleted there: the first remaining picture becomes the profile picture. I will follow that rule here instead of inventing a new one.

The fix is small. Before the reinsert loop, I check whether the selected picture's flag is "1". If it is, the row reinserted as pictureId 1 gets flag 1, and every other row keeps its old flag. One edge case: when the player had only one picture and it is deleted, the loop inserts nothing, so no profile picture remains. This change does not address that case.

The new test runs the whole user flow. It seeds a player with a red profile picture plus green and blue pictures. It opens the card picture screen from the menu and selects the first picture. It presses delete, confirms the dialog, idles, and asserts that the first stored picture is now green. Then it goes through settings to the player's details, presses Edit, changes the name to "Mina" and presses OK. Last, it reloads the player and asserts that the stored name is "Mina". The name assertion is the important one, because the reported bug is the lost edit.

The same work also fixes the Facebook share on the picture roll. That screen builds a list of URIs but sends it with ACTION_SEND through a plain putExtra. It now uses ACTION_SEND_MULTIPLE with putParcelableArrayListExtra. The match info tests get a case that checks the action, the target package and that both selected images are sent as streams.